LinkHandler registers as a model loader factory against an internal loader registry. Its factory method and return type no longer fit the Glide model-loading API the app now uses. It should work as a proper Glide factory so that video thumbnails load through Glide's standard pipeline.

Right now LinkHandler implements ModelLoaderFactory by overriding a method named o that takes a LoaderRegistry and returns an AssetModelLoader built from this.context and the constant 1. That ties the class to the loaders package, and those types no longer line up with Glide's ModelLoaderFactory contract. Glide's contract wants build(MultiModelLoaderFactory) plus a teardown() method. So I am switching the imports to Glide's MultiModelLoaderFactory and MediaStoreVideoThumbLoader. build will return a MediaStoreVideoThumbLoader constructed from the stored context. teardown gets an empty body, because the handler holds nothing that needs releasing.

I am not keeping AssetModelLoader behind an adapter. Its purpose and the meaning of the argument 1 are unclear, and Glide's stock loader already covers video thumbnails. The ModelLoaderFactory import probably has to point at Glide's interface as well, and any place that registers this factory needs checking. The ExternalLinkHandler part of the class stays as it is. A test should check that build returns a MediaStoreVideoThumbLoader and that teardown can be called without error.